The cover letter and resume previews are built as HTML from what the user typed, and that text is dropped in as-is. If a name, address, description or any other field contains characters like <, >, & or quotes, the WebView reads them as markup: text vanishes, turns bold, or breaks the layout, and the saved PDF matches. Every user-entered field should appear exactly as typed. Line breaks in the cover letter description must still show as line breaks, and empty fields must still get their placeholders. This should hold across all templates.

In the cover letter activity, settingSavedData reads each field (name, designation, address, phone, email, the recipient fields, the date, the description and the signature) straight from coverletterSharedPreferences. For desc, it turns each LF or CRLF into "<br />". The values then go to checkforEmpty and probably into an HTML template for the WebView. Nothing escapes them, so a "<" or "&" the user types becomes markup instead of visible text.

I'll wrap every read in TextUtils.htmlEncode, at the point where each value is read. These fields are kept as members and reused in the template, so encoding once here covers every place they appear. It also matters for desc. The encoding has to run before the newline replacement, so that the "<br />" I insert stays real markup and isn't escaped into visible text. htmlEncode leaves newlines alone, so the existing replaceAll still finds them. In the resume templates the values are built inline with String.format, so there I'll encode each argument where it is passed to format instead.

Edge cases: an empty stored string stays empty after encoding, so checkforEmpty still puts in its placeholder at the same times. A non-empty value never becomes empty. The placeholders themselves aren't encoded, and I should check that they are plain text. htmlEncode also escapes quotes, which helps if any value ends up inside an attribute. I still need to check whether these member fields are used anywhere outside HTML, such as a file name or a share text. There "&amp;" would show up literally, and that use would need the raw value. In the resume templates I'll also look for arguments that are already HTML, such as stylesheet() and headshot(), which must not be encoded.

A test should set a name like "A & <b>B</b>" and check that the rendered document contains the escaped entities, not a bold tag. It should set a two-line description and check that there is exactly one "<br />" and no "&lt;br". It should leave one field empty and check that the placeholder still appears.